The shared adapter base, BaseTypeAdapter, is being reshaped. Its per-item binding hook is now named convertItem instead of bindItem, and its context field is now mContext instead of context. PhotoesWallAdapter, which shows a celebrity's photo wall, still overrides the old hook and reads the old field, so it no longer fits the base class. The adapter needs to work against the new base API again and keep the same behaviour: same layout inflated, same binding of each CelebrityPhotos item. It should also line up with the other adapters that moved along with it.

Right now PhotoesWallAdapter overrides bindItem(BaseViewHolder, CelebrityPhotos, int, int) and inflates R.layout.item_local_photo_wall through LayoutInflater.from(this.context). The base class is being reworked so the binding hook is called convertItem and the context lives in mContext. This adapter is written against the old names. With the @Override annotation on bindItem it probably won't compile, and if it did, its binding code would no longer be called.

The fix is a plain rename in two places. The override becomes convertItem with the same parameter list. The inflater takes this.mContext. I could keep a bindItem that forwards to convertItem, but that leaves a dead second path. The sibling adapters (MineSysMessageAdapter, MinePublishAdapter, MineProjectAdapter, MineNotificationAdapter, AwardsAdapter) are taking the straight rename, so I'll do the same. The PatchProxy guards keep their ids 13263 and 13264 and their signature arrays. The parameter types don't change, so those stay correct. Everything after the guard in the body stays as it is.

I still need to check the rest of this file for any other use of context or the old setText helper. The sys-message adapter moves to setText2, so the body of convertItem here probably needs the same check. A test should bind one CelebrityPhotos item through the adapter and confirm that the photo-wall layout is inflated and its views are filled as before.